The map web view client reports a finished page load in two ways: it calls the listener passed in, and it also posts an event on the event bus. Having two channels for one signal means subscribers can act on it twice and the contract is unclear. The load result should be delivered only to the given listener, and nothing should go on the bus anymore.

Right now `OLWebViewClient` keeps the `Bus` it gets in its constructor. In `mapLoaded(isSuccess)` it calls `mapLoadedListener` when that listener is non-null, and if `bus` is non-null it also posts a `MapLoadedEvent` carrying `isSuccess`. I want the listener to be the only way the result goes out. So I drop the `bus` field, the post, and the nested `MapLoadedEvent` class, and I update the class doc to say results go to the listener only. The `https` rewriting for SSL and the blank-page handling stay as they are.

I keep the two-argument constructor that takes a `Bus` and simply ignore that argument. That way existing callers still compile. Changing the signature would mean editing every call site at once, and those call sites probably need a look later anyway. Anything that subscribes to `MapLoadedEvent` or refers to it must move to the listener in the same change, or it will stop compiling. When no listener is given, a load result now goes nowhere, and that is intended. A test should check that the listener receives `true` and `false` correctly and that nothing is posted to a mock bus.